The profile-fetching use case declares its generic contract with the type arguments in the wrong order: the result type comes first and the request type second. This is inconsistent with how the use case contract is read elsewhere. It should be declared request first and result second, and the result should be allowed to be null.

FetchDataProfileUC is declared as UseCase<ThingListBo, RequestProfileUser?>. The class is clearly driven by a RequestProfileUser? and fetches a ThingListBo through the Thingiverse, Printables and MakerWorld bridges, so the declaration is inverted. Related use cases are being corrected the same way, which points to a params-first, result-second contract. UpdateFirebaseNotificationUC, for example, takes a SettingRequest? in invoke, emits Boolean, and becomes UseCase<SettingRequest?, Boolean>. I'm swapping the arguments here rather than reshaping the interface, because the interface ordering is the convention the other use cases are being aligned to. I'm also making the result ThingListBo? to match the nullable results in ItemsOfContest and DetailContest.

The overrides in this class, such as syncSuspend and invoke, probably need their return types moved to Result<ThingListBo?>. Callers that unwrap the result will then have to handle null. The Koin bindings or any injection site typed on this generic also need a look. A test should confirm two things. First, a null request still yields exactly one Result per collection, and errors arrive as a failure rather than as a thrown exception. Second, a successful fetch comes back as a success carrying the list.